Two test classes each carry their own private code to find the card options bottom sheet. That sheet is the child fragment tagged "option_card_selected_fragment" under the cards screen, CardsMainFragment. The two copies search the fragment tree differently: one recurses through every level, the other looks two levels deep. If the sheet's location or tag changes, both must be kept in step. The tests should share one way of reaching the sheet, and their behaviour should stay the same.

BurnedCouponsFragmentNewTest has a private optionsSheet() that walks the activity's fragment manager. It treats each fragment as a tab and each child as a page, stops at the first CardsMainFragment, returns its child tagged "option_card_selected_fragment", and throws an AssertionError if no cards screen turns up. CardsMainFragmentTest does the same job with sheet() and a recursive cardsScreen(), and casts the result to DialogFragment so it can call getDialog(). The lookup lives in two places, and each version encodes its own idea of where the cards screen sits.

I'll move one version into the shared Host test rule as a static cardOptionsSheet(FragmentActivity) that returns a DialogFragment. That return type serves both callers: the burned-coupons test wants getView(), the cards test wants getDialog(). I'm keeping the two-level tab/page walk rather than the recursive one because it states the actual structure, with the cards screen as a page of the discounts tab. The cost is that CardsMainFragmentTest gives up its search at any depth, so I need to confirm its setup really places the cards screen at that level. On a miss the helper throws with "no cards screen" instead of returning null, which fails more clearly than a later NullPointerException. After the move, each test loses its helpers and its now-unused imports (CardsMainFragment, DialogFragment), and Host gains them. Both existing tests exercise the helper, so they are the check.